The generated-style binding classes for our layouts do not agree on how they look up child views. FilesBinding calls views.ViewFinder.find. Other bindings call ViewFinder.findChildViewById, some importing it from util and some from views. These local helpers duplicate what the AndroidX view binding library already provides, and the mix makes the bindings harder to maintain. Every binding, FilesBinding included, should look up children through the standard AndroidX helper. Behaviour must not change: the same views are found, and bind still throws naming the first missing id.

FilesBinding's bind method walks a labeled missingId block. For each child it sets id and fetches the view with ViewFinder.find(rootView, id), casting the result to Button, ImageView, FrameLayout or TextView. On a null it breaks out, and the exception after the block reports that id. The lookups run in order: btnCancelar, btnSelecionar, ivAddDir, ivBack, root_file (held in the field rootFile), then txtPathSelec. The only dependency on our own code is the views.ViewFinder import. Other bindings pull the same kind of helper from util or views, and the method names differ.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. I'm keeping the explicit casts, the break-on-null structure and the lookup order as they are, so the only thing that moves is where the view comes from. I could move the local helper into one shared package instead, but that keeps code the library already supplies. The other bindings (DrawerHeaderBinding, ActivityProBinding, DownloadingBinding, DownloadOptionsBinding and more) get the same import switch. The project needs the viewbinding artifact on the classpath, and that should already be true because some of these classes implement ViewBinding. I still need to check whether FilesBinding itself implements that interface. Once nothing references views.ViewFinder or util.ViewFinder, those classes can probably be deleted. I'll search for any remaining callers first.

One edge case is whether ViewFinder.find searched the same subtree as findChildViewById. If find also matched rootView itself, or searched differently, results could shift. That still needs a look. A test should inflate R.layout.files and confirm every field binds. It should also remove one id, such as ivAddDir, and confirm the thrown message names that id.